The screen classes and their inner panels extend a base class named `JObject_2`, and the name says nothing about what the class is. Every screen and nested component should refer to the base UI object by its plain name, `JObject`. That makes the code easier to read and keeps the naming consistent across the UI package.

GuildTreasuryScreen imports `JObject.JObject_2`, and its private inner classes InputArea and DepositInfoArea rely on that same import. All three extend it. Many other screens do the same: ExtractScreen, PropScreen, BattleTeamframe, RechargeScreen, RuneScreen and others. Some also use it as a field type, such as `LBArea` in StateScreen. Some have inner classes like MailCheck and Info that extend it too. The `_2` suffix is unclear, and the aim is for all of them to refer to `JObject` in the `JObject` package. This is a pure rename of the reference. No behaviour should change: the screens keep implementing `Screen`, and their drawing and input code stays as it is.

I'm changing imports, `extends` clauses and field types everywhere rather than adding an alias subclass. An alias would keep both names alive. The base class declaration itself probably has to be renamed in its own file as well. I still need to check that no existing `JObject` type collides with it, and that no reflective or string-based lookup uses the old name. Inner classes are easy to miss, so I'll search the whole project for `JObject_2`. The build compiling, with the screens unchanged, is the real check.